The free-seat ("seient") repository no longer builds against the rest of the app. It still points at the old location of the seat service interface, uses our own functional Consumer where the RxJava subscribe calls need RxJava's Consumer, and uses accessor names for the API client factory, remote flags and error handler that no longer match those classes. Separately, every seat request (use, liberate, recover, attend, bonus, bonus detail, matches) identifies the member by the wrong value: it should send the member's personal code. The repository should compile again and send the correct member identifier on every seat call.

Right now the repository wires itself up in a static block by asking `ApiClientFactory.INSTANCE` for the seat service. Each public operation builds a `Single` from the seat API with `authHeaders(member)` and a request object, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. All of them except recover send failures through `ErrorHandler.INSTANCE.handleError`, which hands the server message, if there is one, to the `error` callback. The feature toggles ask `RemoteFlags.INSTANCE.isEnabled` with keys like `SHOW_SEIENT_USE_FOOTBALL` and `SHOW_MATCHES_HOCKEY`. Every request object is built with `member.getMemberId()`.

Most of the breakage comes from references that no longer line up with the classes around this one. The seat service interface now lives in the `service` package, the same place `MatchRepository` already imports `MatchesService` from. `ErrorHandler.handleError` is now a static method, so calling it through `INSTANCE` is the wrong way to reach it. `MatchRepository` and `AnniversaryRepository` already call `ApiClientFactory.instance`, so this file needs the same. It also imports `app.util.functional.Consumer`, but the success consumers are handed to RxJava's `subscribe`, which wants `io.reactivex.functions.Consumer`. `AnniversaryRepository` imports that one for exactly this use. For `RemoteFlags` I'm moving to `instance` to match the factory's naming, but I still need to check that `RemoteFlags` really exposes that field.

I'm making the smallest fix that follows what sibling repositories already do, rather than reworking this class. I could turn the flag checks into calls on some shared helper, or send errors through a new wrapper, but nothing in the code asks for that. The flag keys, the scheduler setup, the disposable handling and the error callback shape (`response != null ? response.getMessage() : null`) all stay exactly as they are. Only the identifiers change.

The functional change is the member identifier. The use, liberate, recover, attend, bonus, bonus-detail and matches requests currently carry `getMemberId()`. They should carry `getMemberPersonalCode()`, probably because the seat backend keys members by personal code and not by the internal id. This has to be changed at all seven call sites together. If I miss one, that single endpoint quietly looks up the wrong member. I should check that `Member.getMemberPersonalCode()` exists and what type it returns, so that it matches the request constructors' parameter. I also need to decide what happens when a member has no personal code, since the request would then go out with an empty or null identifier.

Other places need a look too. Any other caller of `ErrorHandler.INSTANCE.handleError` has to switch to the static call. Anything that still imports the seat service from its old package will break once it moves. The request classes in `data.api.request.seient` may name their field after member id, which would be misleading even though the wire format is set by whatever those classes serialise. `AnniversaryRepository` is being renamed from `instance` to `INSTANCE`, the opposite direction, so I need to make sure this class's own `INSTANCE` stays as it is for its callers.

A test should pin down that each of the seven seat calls builds its request with the member's personal code and passes `authHeaders(member)` unchanged. It should check that a failed call invokes `error` with the server message when a response body exists and with null when it does not. It should also check that each `is…Enabled` method still asks `RemoteFlags` for the same key string as before, so the access change cannot quietly remap a toggle.